Across the Robolectric screen tests, reading a label's text is still written out longhand: find the view, cast it to TextView, call getText().toString(). This happens even though some tests, such as the coupon screen test, already use a short text(view, id) helper from the shared test base. The mix makes assertions noisy and inconsistent, and it forces TextView imports that exist only for the casts. I want every plain label check to read the same concise way, with the assertions themselves unchanged, so the tests are easier to scan and maintain.

Right now many assertions in the legacy screens test take the form ((TextView) x.findViewById(id)).getText().toString(). Examples are the forum category row name, the circle title, the member count, the follow label, the live room title and the course detail names. The coupon screen test already calls text(mine, R.id.tv_title), so AppTest probably offers a text helper taking a view and an id. I should confirm its exact signature. The problem isn't behaviour. It's that two spellings of the same check sit side by side, and the casts drag in imports that do nothing else.

In this file the targets are a mix of activities and views. The title checks are on QuanziActivity, ZhiboActivity, ReviewKCActivity and NewKeChengDetailActivity. The row, member and focus checks are on a View or a ListView. So the helper has to accept either an activity or a view as the root, through overloads or a common parameter type. The coupon test passes only a row view, so I expect views already work, but I'll check activities before relying on it. I don't want to inline a local helper per file, because the shared base class is plainly where it belongs.

Edge cases. The circle screen reads tv_member and tv_focus through posts.findViewById, which searches the header view inside the ListView. Switching to text(posts, ...) must keep that same root so the lookup still reaches the header. The tv_focus check comes after the follow click and finishTasks, so ordering matters and stays as is. If an id resolves to something other than a TextView, the old cast would throw ClassCastException. The helper presumably casts too, so a failure would still surface, just from inside the helper.

Beyond this file, the same rewrite applies to the other screen tests that repeat the idiom. These include the outline/video player, question bank, chat, company exam, collection, webview, wallet and exam-manage tests. In those the TextView import becomes unused and should go. In this legacy file I still need to check whether TextView is referenced elsewhere before touching its imports. Only plain getText().toString() reads should change. Anything doing other things with a TextView stays explicit.

Nothing new needs a test of its own. The existing assertions are the specification, and after the rewrite they must compare the exact same strings on the same views: "沟通", "人力资源圈", "成员：128", "已关注", "room1", "企业管理实务". Running the suite and seeing identical passes confirms the refactor is purely mechanical.